The push tests build the same notification payload again and again by hand. Every case writes out a JSON string with video_id, ringtone_id and external_link in escaped quotes, sometimes split over two lines. That makes the tests hard to read: what differs between cases, the three values, is buried in the quoting, and a typo in one key would quietly change what a test checks. I want the well-formed payloads built in one place from just their three values, so each case reads as its values. Every test must still send exactly the same JSON and check the same things.

Each test in this class that fires a push passes the notification's additional data as a hand-written JSON string. j42PushNotification does it five times, j43OpenPushedRingtoneAndVideo builds one by concatenation inside its loop, and j43UnknownIdAndOffline does it twice. All but one of these strings have the same shape: video_id, then ringtone_id, then external_link, each a quoted string value. Only the three values change. Because of the escaping, a reader has to scan past the key names to find them, and several calls wrap over two lines just to fit.

I'll add one small private static method next to push and tap. It takes the video id, the ringtone id and the link, and returns the same JSON string the tests write out today, with the keys in the same order and every value in quotes. Then each well-formed payload becomes a call with three short arguments. Since the text sent to the push service does not change, the behaviour under test does not change either. This only affects how readable the tests are. I'm not considering a JSONObject here. Its output text or key order could differ from the literals, and I want the bytes to stay the same. A plain concatenation keeps them the same.

The parameter order needs care. I'm putting video id first because that matches the key order in the JSON. In j43OpenPushedRingtoneAndVideo, each row of the pushes table is ordered ringtone id, video id, title, and the loop builds video_id from p[1] and ringtone_id from p[0]. So the call there has to pass p[1] first and p[0] second. If I swapped them, the loop would open the wrong screen and the ring flag, which is computed from p[0], would no longer match. The same applies to the literal cases: for example "video 3, ringtone 2, link" in the first j42 push has to become the arguments "3", "2" and the link, in that order.

One case has to stay as it is. The last assertion in j42PushNotification sends a payload with no ringtone_id key at all, to pin down that a missing key stops the reading and the tap falls back to SplashActivity. The new method always writes all three keys, so it cannot express that case. I'll leave that literal in place; routing it through the method would quietly turn it into a different test. The "false" link values stay as the string "false", as they are now, because the code under test probably compares against that text.

Nothing outside this class needs to change: push and tap keep their signatures, and the method is private to the class. The tests themselves are the check. Every assertion in j42, j43OpenPushedRingtoneAndVideo and j43UnknownIdAndOffline stays as it is. They should pass exactly as before, since the JSON reaching onNotificationProcessing is identical text. That includes the routing order of ringtone, then video, then link, then splash; the unknown id 99 with its progress dialog; and the offline toast with no server call.

If a result changes after this, the likely cause is an argument in the wrong order, not a change in behaviour. So I'll check each converted call against the string it replaces, paying most attention to the loop in j43OpenPushedRingtoneAndVideo and the mixed-id cases in j42.